DraveNorDetailsPresenter_MembersInjector and its sibling presenter injectors implement an interface named `b_2` from package `f`. That name is unclear and tells a reader nothing. They should instead implement Dagger's standard members-injector interface, so the injection code is readable and matches the rest of the dependency-injection setup.

Today the injector imports `f.b_2` and declares that it implements `b_2<DraveNorDetailsPresenter>`. Its static `create` factory, which takes providers such as `prefProvider`, `authRepositoryProvider`, `lnRepositoryProvider` and an analytics provider, also returns `b_2<DraveNorDetailsPresenter>`. It is unclear what `b_2` is beyond its use as the injector contract. I want the class to implement `dagger.MembersInjector<DraveNorDetailsPresenter>` and `create` to return that type. The fields and constructor stay as they are.

The same swap is needed in the other presenter injectors: TCPresenter, MorePresenter, SettingsPresenter, SplashPresenter, CodeConfirmPresenter and others. I am changing only the type references, not `d.h.c.k_2` or anything else, to keep the change narrow. I still need to check whether `f.b_2` is used anywhere else and whether the method it declares matches `MembersInjector.injectMembers`. If it doesn't, the override in each injector needs renaming. A compile of the whole project is the real test, along with a check that injection still fills the presenters' fields.